On the coach sign-up confirmation screen, things go wrong when the fee list request fails or returns something the app can't parse. The progress dialog can stay up with no feedback. Tapping the licence type, practice car or practice place pickers before fees have loaded also misbehaves. The user should get a message and a dismissed dialog, and those pickers should say no fee info is available yet.

AlertDialogShow builds its pick lists for types 1, 3 and 4 from arrays of "name,id,fee" entries. These stay null until ListSignupFee succeeds, so a tap before that, or after a failed load, works on a null array. The exam place type 2 does not depend on that response. I'll guard at the top. If the type isn't 2 and acknowledge_coach_kaozhaoleixing_sz is still null, the picker shows a short toast "暂无资费信息" and returns. Checking that one array is enough because it's probably filled together with the others. I want to confirm that in the success path.

In the request handler, only the String-body onFailure overload is overridden. A failure with no body or a JSON body goes to the JSONObject overload instead, so the existing dismissal and message never run. I'll override that overload and forward it with a null string. Both JSONException catches in onSuccess only print a stack trace. They should also call onFailure, so that unreadable fees such as a non-numeric PayFee dismiss the dialog and show the error. The same pattern goes into the other coach screens. A test should make the fee unparsable and then make the server unreachable. In both cases it should check for a message, a gone dialog and no choice made.